The report popup code is cluttered with explicit casts to PanelBuilder around every Component.panel() chain. The casts add nesting and extra parentheses, and they make the three PDF and label branches hard to read and edit. The chains should read as plain fluent calls with no change in the components that get built.

Right now each branch in ReportProvider wraps its Component.panel() chain in ((PanelBuilder) ...) before calling .build(). That implies the builder methods like size() and add() once returned a base builder type that had to be cast back. The same pattern shows up in UserColumnFunctions, TreeTest, JobProvider, UtmReportProvider and MessageViewFunctions. There, casts to PanelBuilder, LinkBuilder, TextBuilder, ImageBuilder and OutputResourceBuilder are dropped in the same way. So the builder methods probably return the concrete builder type now, which makes the casts redundant. Factory.getInstance seems to return the requested type too, given the IAuthProvider cast going away in JobProvider.

I'm only removing the casts and their matching closing parentheses. Rewriting the chains into local variables would be a bigger change for no gain. The care point is paren balance. In the non-PDF branch the nested add with the zero-sized iFrameViewer ends in several closing parens, so exactly one has to go, or .build() ends up on the wrong builder. Behaviour should stay identical: the 750 by 550 PDF frame, the label-only panel when the resource name is null, and the label plus 0 by 0 frame otherwise. A test should check that each branch still yields the same component tree, and that everything compiles.